When several order notifications are showing, tapping one works but tapping the others afterwards does nothing. Every notification that is shown should open the main screen when tapped, however many arrived and in whatever order they are tapped.

MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity, always using request code 0, the same MainActivity intent and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one object, so every notification ends up holding the same PendingIntent. Once one tap sends it, FLAG_ONE_SHOT cancels it, which leaves the other notifications with a dead intent. Adding FLAG_UPDATE_CURRENT would not fix this, because the notifications would still share one PendingIntent. I'll pass notificationId as the request code instead, so each notification gets its own one-shot intent, and I'll update the comment to match. This only holds if notificationId is distinct for each posted notification, which I still need to check.

The existing push test in PushAndLogOutTest will post a second message. The test should then assert that two notifications exist, send every contentIntent, and check that MainActivity was started. With the shared intent, the second send would probably fail as cancelled.